The view binding classes look up child views through helpers that differ from file to file. Here it is a class with the unclear name `a_2`, and elsewhere it is `ChildViewFinder` from various packages. All of them should use the standard AndroidX view binding lookup, so the bindings are consistent and easy to read.

This binding for partial_follow_unfollow_buttons imports `q1.a_2` and calls `a_2.a(rootView, R.id...)` for `linear_following`, `text_follow` and `text_following`. Each call casts the result, and a null result breaks out of the `missingId` block while `id` still names the failed view. The helper's name tells a reader nothing. Sibling bindings use other finders for the same job, so the project has no single lookup path. I will switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`. That is the library helper meant for generated bindings, so I use it rather than settling on one of the local finders.

The lookup order, the casts and the break-on-null logic all stay as they are, so the reported missing id should not change. The other binding classes need the same swap. Where they use `R.ViewIds`, they should use `R.id` instead. The project probably needs the viewbinding dependency declared, and that still needs checking. A test should inflate the layout and bind it successfully. It should also remove one of these views and confirm the exception names that id.